The reports screen loses its content when it is rebuilt. After a rotation, the week pager and its labels should appear again, filled from the data already loaded. After coming back to a report page whose view was torn down, that page's chart and totals should appear again, with exactly one chart, not none and not a duplicate. Today these return paths can leave the screen hidden or empty, because the data arrives only once. This is the same weakness being fixed on the profile, tracker and fast screens, and users hit it simply by turning the phone or switching pages.

On the reports screen, the list data comes through a loader, and the fragments probably fill their views only when that data first arrives. When the activity is recreated, or a fragment's view is destroyed and built again, the loader hands back the same cursor rather than a new one. Code that skips an unchanged cursor, or that draws into a view that no longer exists, leaves the new view blank. On the reports screen that means a pager that stays hidden, or a chart container with nothing in it. I still need to look at how the reports fragment and the chart fragment handle a repeated delivery. The fix belongs there: a delivery has to fill whatever view exists at that moment, and the chart has to go into the current container once, replacing any older chart and never stacking on top of one.

For the tests, open() needs to keep the ActivityController from buildActivity(...).setup(), so that the week-navigation test can call recreate(). After calling it, the test has to settle and fetch the new activity from the controller, because the old reference points at a dead instance. The test then checks that R.id.pager is VISIBLE and that the week label under fragment_reports reads pmsg_week_no with 4. Before the rotation, the test pages right until the label reads 2. I expect 4 is the week a freshly opened screen shows, but I have to confirm that the restored screen really returns to that page and does not stay on the page that was navigated to.

For the chart test, I use the shared reattach helper that the profile, tracker and fast-manager tests also use. I call it on the child fragment manager of fragment_reports, since the chart fragments live there. Afterwards, graphViewContainer in the chart's new view must hold exactly one child. That single count catches both failures: a chart that was never redrawn, and a new chart added next to an old one. The overall fasting time must still read "34 hours", which shows that the text fields were refilled too, not only the graph.

The imports for ViewGroup and ActivityController come along with these tests. The other screens get the same kind of "back on the screen" checks in their own tests, so the reports assertions follow that pattern rather than introducing a separate one.